The Keystore alias "lion_account_password" is written out as a literal three times in getPasswordKey: once for the existence check, once for the lookup and once for key generation. If someone edits one occurrence and misses another, the method would generate or look up a different key from the one that encrypted the stored password, and saved passwords could not be read back. The alias should be defined once so it cannot drift.

Right now getPasswordKey loads the AndroidKeyStore. If containsAlias finds "lion_account_password" it returns getKey for the same string. Otherwise it generates an AES/GCM key under that name through KeyGenParameterSpec.Builder. All three uses have to match exactly, because stored passwords are decrypted with whatever key this method returns. Today they match only because the same literal appears three times. I'll introduce one private static final String constant next to the method and use it in all three places. I'm keeping the value exactly "lion_account_password". If I renamed it, existing installs would fail the containsAlias check, a fresh key would be generated, and every already encrypted password would become undecryptable. Behaviour must stay identical. This is a pure refactor.

Nothing else needs to change, although it's probably worth searching the rest of the project for other uses of the same alias string. A test, likely on a device or instrumented, should encrypt a password, call getPasswordKey again, and confirm the round trip still decrypts. Ideally it would also run against a keystore entry that already exists under the old literal, to pin down that the name is unchanged.